The school picker popup and other list screens call the multi-type adapter through single-letter methods such as P, R, q, r and M. Nobody reading the code can tell which call registers a row type, which one supplies the list, and which one triggers a redraw. That makes refresh bugs hard to catch. These calls should read by intent, with behaviour left exactly as it is.

In RecycleviewPopup, schoolAdapter registers two row types, ShimmerPlaceholder and School. It is handed this.items, and it is refreshed whenever the list changes. Every one of those calls goes through a cryptic name. From context, P pairs a class with its binder, so it is registration. R sets the backing list. q is a full refresh, r(position) is a single-row change, and M returns the items. The comments in this file already depend on that reading, for example "every later change to items must be followed by a notify call". But nothing in the code confirms that q or r actually notifies.

I'll switch these to the descriptive API: register, setItems, notifyItemChanged, notifyDataSetChanged and getItems. The same renaming has to happen at every caller that uses the adapter, including StudentPointRecordFragment, StudentPointActivity, CityFilter, DistrictFilter, CommentTeacherActivity and the Kotlin activities. ContactPopup also constructs a type named f_2, which should probably become MultiTypeAdapter. Some callers aren't covered yet, so I still need to search for any other users of the old names.

Ordering must stay the same: placeholders go in before setItems, and the single-row update still targets oldPosition. A test should confirm that the shimmer rows appear first, that selecting a school redraws the previously chosen row, and that loaded results show up in the list.